When the screen rotates on a survey question page (and on the step history page), the page is rebuilt and its question pages come back without their data. The page can then be unusable or crash. After a rotation, the same questions should still be shown and the user should still be able to answer and upload.

Today SurveyDownQuestionForm, SurveyQuestionsForm and StepHistoryForm pass savedInstanceState straight to FragmentActivity.onCreate. On recreation the framework restores the old page fragments from saved state. Those fragments are meant to be built only in onCreate with their data handed in, so the restored ones probably come back empty or broken. Saving and restoring that data for each fragment would touch every fragment class. It is simpler to pass null to super.onCreate, so the system restores no fragments and our own setup rebuilds them with data every time. The trade-off is that any other fragment state is also not restored, which looks acceptable here because the pages are rebuilt from their data.

In SurveyDownTest, instead of a plain launch, I'll build the question form through Robolectric, call setup() and then recreate(), and only then click answer "3" and go on to the upload row. That pins down that a rebuilt form is still answerable end to end. StepHistoryTest gets a similar check: a recreated StepHistoryForm still shows the same week labels.